SearchNetworkGatewayImpl, along with many view models, repositories and network helpers, has a plain constructor that the dependency-injection graph cannot build. Every one has to be wired by hand. These classes should be constructor-injectable so the DI container can supply their dependencies directly.

Today SearchNetworkGatewayImpl has an ordinary primary constructor taking a SearchNetworkDataSource and a FilePreviewFormatPort. A JSR-330 container has nothing it can discover from that, so something has to construct the class explicitly. The same holds for the sibling classes across the project, such as SessionGuard, FebBoxUrlBuilder, the various ViewModels and DefaultAllMusicRepository. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. The constructor parameters stay as they are, so existing manual callers keep working.

The other option is to keep writing provider methods for each class. That duplicates the constructor signature and drifts whenever a parameter changes. Annotating the constructor is the lighter choice. This class implements SearchNetworkGateway, so a binding from the interface to this impl is probably still needed, and that needs a look. Both dependencies also have to be resolvable in the graph. A graph-construction test should confirm that SearchNetworkGateway resolves to this class.